The order shipping screen, where a seller picks a courier, enters a tracking number and submits the shipment, is out of step with the rest of the app. Its image loading goes through short, unclear names instead of the image library's normal readable calls. It also still uses the old names for the order-callback methods and the tip-dialog methods, which the shared code and other screens are moving away from. The screen needs to build and behave as before: same courier logo and goods thumbnail, same placeholder, same messages.

This activity loads an order by id, lets the user choose an express courier, and calls `CigarApi3.OrderApi.shipOrder` with the courier id, name and tracking number. Images go through a class imported as `com.bumptech.glide.l`, with chains like `l.c(context).a(url).f().b().a(view)`. It is unclear what those single letters mean, so nobody can read off whether a call sets a placeholder, crops or fades. The same file implements `CigarApi3.OrderCallback` with `onOrder` and `onOrderList`, and shows feedback with `TipDialog.show(...)` and `showWithHideListener(...)`.

The sibling screens that change alongside this one (the rate screen, the cart adapter, the refund helper, the member home fragment) move the same calls to `Glide.with(...).load(...)` and to the readable chain methods. They implement the order callback as two overloads, `onResult(Order)` and `onResult(ArrayList<Order>)`, and call `TipDialog.showMessage` and `showMessageWithListener`. The cart adapter also switches its `OrderApi` and `OrderCallback` imports from `OrderUtils` to `CigarApi3`. Once the callback and dialog names move, this activity probably stops compiling, so it has to follow. I want to rename only; the behaviour must stay as it is.

For the image calls I keep each chain's steps in the same order and map each letter to the readable name the other screens use. The courier logo becomes load, crossFade, centerCrop, into. The goods thumbnail keeps its loading placeholder (`R.drawable.ic_loading_default`) before crossFade and centerCrop. I could have left `l` in place and only fixed the dialog and callback names, but the point is readability, and the other screens are making the same swap. Mixing both styles in one codebase would be worse.

For the callbacks, both anonymous `OrderCallback` implementations need the two `onResult` overloads. `ArrayList<Order>` and `Order` are different parameter types, so the overloads resolve without ambiguity. The one in the loading path keeps its real body: it stores the order, shows the loading overlay and calls `init()` again. The list overload stays empty, and in the ship call both overloads stay empty, since only `error` and `success` matter there. I need to be careful to put the body under the `Order` overload and not the list one. For dialogs, the three validation and error messages become `showMessage` with the same icons, texts and the same `true` flag. The two flows that react when the dialog hides become `showMessageWithListener` with the same `OnHideListener` bodies: the missing-order case and the success case.

Other places still need a look. Any other callers of `TipDialog.show` or the old callback names elsewhere in the project must move too, or the build breaks. The refund helper shows the old names were not uniform (`onOrderLoaded`, `onOrderListLoaded`), so a project-wide search for every variant is worth doing, not just the two names used here. `OrderActions.deleteOrder` and a few `OrderApi` methods are also being renamed in that helper. I should confirm none of them is reached from this activity.

Mainly I need to confirm the build. Beyond that, a check should pin down behaviour. Opening the screen with a valid order id fetches the order, and the `onResult(Order)` path then fills the goods picture with its placeholder, the title, freight and price. Choosing a courier hides the hint and shows the logo and name. Saving with no courier or an empty tracking number shows the matching alert text. A successful ship shows the success dialog and runs its hide listener, and an order id of 0 still shows "获取订单信息错误" with its hide listener.